The Turquoise Roarer's knockback pushes entities off to one side instead of straight along their own facing. At yaw 0 the push has a sideways x component of -1 on top of z -2. Knockback should follow the entity's facing exactly, with no constant sideways drift.

The roarer's tick procedure sets each nearby entity's velocity. The x component is (0.5 - sin(yaw)) * -2, the y component is the current vertical speed plus 0.7, and the z component is cos(yaw) * -2. The stray 0.5 in the x term adds a fixed sideways component, -1 once scaled, whatever the yaw. So the push is not a clean backward shove along the entity's facing. At yaw 0 it gives (-1, y + 0.7, -2) rather than a pure z push. At yaw 90 the x term becomes (0.5 - 1) * -2 = 1 rather than 2.

I can change the offset to 0 and keep the rest of the expression. The sin/cos pair then describes a unit direction scaled by -2. The vertical term stays as it is.

The same 0.5 pattern shows up in the basalt crab push and in the crab claw launch, and those get the same fix. The comment about yaw 0 needs updating to show x = 0. A test should check that at yaw 0 the horizontal x velocity is 0, z is -2, and y is the prior vertical speed plus 0.7.